In SolutionImpl's model-change callback for hasExplanation, a failing NodeSet factory lookup is silently swallowed. Listeners are then told about a null NodeSet. A failure should be reported, and listeners should not get a bogus null event. The generated classes should behave this way consistently.

When a hasExplanation statement changes, the callback first looks in the cached hasExplanation list for a NodeSet whose resource matches. If there is none, or the cache is null, it builds a fresh one through pml_DASH_justification_DOT_owlFactory.getNodeSet. Both catch blocks for JastorException are empty, so oldObj stays null and the code goes on to the listeners block. The comment says outright that the value stays null. Consumers then get a null NodeSet with no sign of why, and the exception is lost.

I want each empty catch to print the stack trace and return early, so listeners are not notified. I'll update the comment to match. I'm not handing consumers a null: that pushes null checks onto every listener and still hides the cause. The cached-hit path should stay untouched. The sibling Solution* classes get the same treatment so the behaviour matches. A test should make getNodeSet throw and check that no listener is called, and also check that a cache hit still notifies.